AppConfig falls short of what the rest of the app expects. The debug settings screen builds it with no arguments and reads a default version name to show as the mock-version default. Other code needs a clickstream address and a GCM sender id, and neither exists. Building the config can also throw when the decoded version value is not a number. These gaps should be filled, and startup should no longer fail on a bad version value.

Today `init` decodes each value in turn and calls `toInt()` on the version string. If that decoded text is empty or not numeric, the constructor throws, and so does every caller that creates an `AppConfig`. I'll switch to `toIntOrNull()` and keep whatever value `version` already holds when parsing fails. I'd rather not throw a clearer error, because the config is created in places like the preference screen where a crash helps nobody. I still need to check that `version` has a sensible value before this line runs; if it doesn't, the fallback is only a formality. Whether any code treats a zero or default version as special also needs a look.

The preference screen now calls `AppConfig()` and reads `defaultVersionName`, then keeps the part before the first dash. So I'll add that field with a value containing a dash, "7.11.0-AU", which gives "7.11.0". There is no clickstream host for this build, so `clickstreamUrl` gets "invalid", the value the app already treats as unusable, with a comment saying so. `gcmSenderId` goes in the companion next to `txBrdKey` as a mutable empty string, so it can be set at runtime. A test should check that construction survives a non-numeric version and that the trimmed default name is "7.11.0".